The crop overlay view works, but its code is hard to read and keep correct. The handle list is a raw collection, so every access needs a cast to Point. Some parameter names are misleading: one y-array is called "points", one x-array is "_x", and a radius is spelled "radious". The scale lines carry redundant float casts, and a utility class is referenced by its full package path. Two comments name a transform method that isn't the one actually called. I want this tidied up with no change in behaviour, so later work on the cropping code is safer.

The overlay keeps eight handle points in `handles`. It is created as a raw `ArrayList`, so `setPoints` and the drawing code in `onDraw` cast every `handles.get(i)` to `Point`. `applyCropPoints` takes `int[] xPoints, int points[]`. It copies the untransformed values into `backupX`/`backupY`, then calls `com.fendemex.utils.GeometryUtils.computeLines` with the same arrays as source and destination. It then pushes the results into the handles and into `pointsX`/`pointsY`. Its Javadoc says the arrays are passed to `transformPoints`, which is not the method it calls. `drawHandle` takes a `radious` parameter, and `setPoints` names its first array `_x`.

None of this is a bug today. The raw list makes the casts necessary, and those casts hide the element type from the compiler. The name `points` for the y-coordinates reads as if it held whole points, and it sits in a C-style array declaration next to a Java-style one. A stale method name in a comment is worse than no comment, because it sends a reader looking for code that isn't there. The same stale wording appears in the touch listener's comment, which says `mapToView` where `computeLines` is meant. That should be fixed in the same pass so both descriptions of the backup-then-transform order agree.

I'll parameterise the list as `ArrayList<Point>`, which lets every `(Point)` cast go. For that to compile, the `handles` field itself has to be declared with `Point` as its element type, so I need to check its declaration. I'll import `GeometryUtils` instead of spelling out its package, rename the parameters to `yPoints`, `x` and `radius`, and point the Javadoc at `computeLines`. I'm not touching the handle-ordering logic or the `handles.size() != 8` guard, because their comments explain what they're for.

In the three rotation branches, expressions like `viewWidth * 0.8f / ImageProcessingActivity.imageWidth` are already float, because of the `0.8f` and `0.6f` literals. So the `(float)` wrappers add nothing and can go without changing any value. The comparisons against `viewHeight * 0.6` stay exactly as they are, since those still evaluate in double and I don't want to shift a boundary. The same goes for the `(int) (viewWidth*0.019531259)` radius cast, which is a real truncation, not a redundant one.

The elsewhere task is small. In the selected-area view, `onDraw` calls `canvas.getWidth()` and `canvas.getHeight()` and discards both results. They have no effect, so I'll drop them, and that's it for the other view.

Because this is meant to preserve behaviour, the checks should confirm sameness. After `applyCropPoints`, `backupX`/`backupY` must hold the raw inputs. The handles and `pointsX`/`pointsY` must hold the `computeLines` output. The first eight handles must keep their order, so the four outline segments still join 0–2, 2–4, 4–6 and 6–0. The values written to `ImageProcessingActivity.scale` in each rotation branch must match the old ones exactly, including the case where the height-fit factor wins.